The online-reward and bonus timings and limits are hardcoded separately in each gift and reward group: the 20-minute wait, the five-reward cap, the 100,000 base payout and the 2.3 s ad delay. They can drift apart. Tuning them should happen in one shared place, so every screen agrees.

This GroupOnlineReward, the one built for GroupCompleteGame, works out onCountdown by comparing the time since lastTimeToGetReward against 1200000L, wrapped in a needless "? true : false". It builds the gift only while getRewardCounter is at most 5. The menu's GroupOnlineReward writes the same wait as 20 * 60 * 1000. Both GroupGetOnlineReward classes repeat the wait, the cap of 5, the 100000.0 multiplier and the 2.3f delay in their own forms, and GroupGetBonus does the same with 15 minutes and 5. So one tuning change means editing every copy and hoping none is missed. I'm moving these values into Config next to WIDTH and CENTER and referring to them everywhere. For the bonus I'm keeping separate bonus constants rather than reusing the reward ones, because the two waits differ.

The comparison operators need care. The gift groups use <= on the cap and the GroupGetOnlineReward classes use <, so I'm keeping each operator as it is and only swapping the literal. The wait constant has to be a long, or at least compare correctly with the millisecond difference. The ternary goes away; the boolean expression alone gives the same result. The remaining "20 minutes" and "at most 5" comments would then name values that live elsewhere, so they need a look. A test should check that onCountdown flips exactly at the configured duration, and that the gift is built at counter 5 but not at 6.